Escaped literal text in date format strings is not kept literal. Letters inside an escaped segment still act as date pattern letters, so text such as a word between date parts is mangled or can make the pattern fail. Escaped text should always show up exactly as written.

Today buildPattern handles each entry of formatList in one of two ways. An entry that starts with escape has its first character dropped and the rest appended straight into the pattern. Anything else goes through convertFormat. For separators like "-" this works. For escaped text with letters, those letters reach the Java date pattern unquoted, so the formatter reads them as fields or rejects them. The doc comment even states this limitation. I'll wrap the escaped text in single quotes, which is how the pattern syntax marks literals. I could instead filter out letters or escape them one by one, but quoting the whole run is simpler and keeps the text intact.

Two edge cases need care. First, a single quote inside the text has to be doubled, or it would end the quoted run. Second, an entry that is only the escape character must emit nothing. An empty pair of quotes would be read as a literal apostrophe. Taking substring(1) assumes escape is one character long, which is probably true. I'll update the example in the doc comment to "yyyy'-'M'-'dd". Tests should check that example, escaped text made of letters, an escaped apostrophe, and a lone escape.